Logging a null message writes a timestamp and tab with no line ending, so the next entry lands on the same line and the log gets harder to read and parse. A failed entry should add nothing to the file, and the next entry should get its own line.

In NormalLogger the timestamp and the tab go into the file before the message is turned into text with new StringBuffer(msg), and that step throws when msg is null. The catch prints the stack trace and closes the file, but the partial "timestamp\t" stays in the log without a CRLF, so the next entry is glued onto it. The fix is to build the entry string before the FileWriter is opened. A failure then happens before anything is written, and the file is not opened at all. Checking for null explicitly would also work, but building first covers any failure in making the message, not only null.

The catch comment should say that only a file already open is closed. The test should log a good entry, then a null message through LogUtil.write, which probably reaches this logger, then "paid 3". It should check that the file is unchanged except for exactly one new timestamped line ending in CRLF.